When a plan item removal fails, the API error message reaches the screen as an error state, not as a transient toast. After a successful removal, the active day's details are not told that the item list changed. Errors should appear as toasts, and the active day details should refresh after a removal.

In PlanItemRemover, an ApiResult.Error is sent through viewModel.effects as an ErrorState carrying the message. On the success path, the item at position is removed from viewModel.planItems, and a PlanItemsState built from that list is sent. The error is a one-off notice, so it belongs in a toast effect, not an error state. The success path should also notify the active day's details about the change, not only publish the list. I am replacing ErrorState with ShowToastMessage and PlanItemsState with NotifyActiveDayDetailsChange, and I keep the list argument.

The order matters. The removal has to happen before the notification is built, so the notification sees the list without the item. That ordering stays as it is. The suspension handling also stays the same: any result that is not COROUTINE_SUSPENDED becomes Unit. The sibling collectors (PlanItemsAppender, ErrorFirstStateCollector, StateReplayCollector, StateSignalCollector) switch their errors to ShowToastMessage in the same way. Whatever observes effects probably needs to handle the new types. Tests should pin down three things: an error sends ShowToastMessage with the API message, a success sends NotifyActiveDayDetailsChange holding the list after removal, and the return value is Unit when the send does not suspend.